The gallery and bulletin tests still label themselves with job codes: the class comment says "Jobs G", and almost every test's Javadoc starts with a tag like "G1:", "G4 and G6:" or "G7:". Those codes come from a work breakdown that nobody reading the test suite can see, so they mean nothing to a reader and will go stale. Each comment should just say in plain words what the test checks. The business listing tests have the same problem and should be cleaned the same way, so the suite reads consistently.

Right now the class comment on GalleryTest begins with "Jobs G:", and each test's Javadoc starts with a job tag: "G1:", "G2:", "G2, no photos:", "G4 when…", "G4 and G6:", "G7:" and so on. After the tag comes a real sentence saying what the test checks, for example that the Photos tile's screen lists years newest first, or that a tap opens SinglePhoto at that photo. The tags add nothing to that sentence. They point to a planning breakdown that only matters to whoever wrote it.

The fix is to drop each tag and keep the description. Most comments need nothing more than the prefix removed and the next word capitalised. A few tags hold the subject of the sentence, though, and stripping them would leave a fragment. "G1 with a service that has no photo events" has to become something like "With no photo events on the service". "G4 when the service answers with an error status" loses its subject completely unless I name the screen, so it becomes "History when the service answers…", because G4 is the History screen per the earlier comment. "G4 and G6: an album or a bulletin…" already reads well once the tag goes. "G2, no photos: an event…" also works without the tag, since the sentence after it already says the event has no pictures.

I could rename the test methods or group them with comments by job, but the method names in this class already describe what they test and carry no codes, so they stay as they are. In the business listing test class it's different: the method names themselves carry prefixes like f1_ through f5_. Those get renamed to the plain descriptive part, and that class's comment loses "Jobs F1-F5:" as well. Renaming a test method is safe as long as nothing else refers to it. JUnit finds methods by annotation, but I should check that no build config or CI filter picks tests by those prefixed names.

Edge cases are all about wording. Each rewritten comment should still be accurate on its own, without the job map. The History error comment needs the screen named because the tag was the only thing that said which screen it covered. The monthly bulletin and Volley bulletin comments are fine once they start with "The". I also don't want to slip in any new claim about behaviour. I'm only rephrasing what each comment already says.

Nothing about behaviour changes. The test bodies, the assertions, the TestSupport calls and the fixtures such as backend-no-photos.json and backend-empty-albums.json all stay the same. Only comments in GalleryTest change, plus comments and method names in BusinessListingTest. Other test classes may use the same job-code convention, so a quick search for "Jobs " and for method names with a letter-digit-underscore prefix would show whether anything else needs the same cleanup. That's worth checking, but it isn't required for this change.

No new test is needed. What matters is that the suite still compiles and the same set of tests runs and passes after the business listing methods are renamed. That shows the rename dropped no @Test annotation and caused no name clash. A quick reread of every edited comment to confirm it still matches what its test asserts is the only other check.